The messaging service that turns incoming "notice" pushes into family notifications is cluttered with casts that the types already make unnecessary. Every lookup of a field in the message data (kind, day, title, body, open) is cast to String or CharSequence, and the system notification manager lookup is cast too. These casts add noise, trigger redundant-cast warnings, and hide what the data map actually returns. I want the service cleaned up so that it reads plainly, while notification behaviour stays exactly the same.

Today `NidoMessagingService` reads each field with `((DataMap) message.data()).get(...)` and then casts the result: to String for "kind", "day" and "open", and to CharSequence before passing "title" and "body" to `NotificationBuilder.limitCharSequenceLength`. Along with the related change to the data map's lookup, which probably now declares a String result, these casts become redundant. The `(NotificationManager)` cast on `getSystemService(NotificationManager.class)` was never needed, because the class-based overload already returns the requested type. I'm keeping the `(DataMap)` cast on `message.data()`, because I haven't confirmed what `data()` is declared to return, and removing it is a separate question.

Dropping the casts changes no runtime logic, provided the lookup really does return String. A String is a CharSequence, so the title and body calls compile unchanged, and null still passes through as before. A missing "kind" still returns early. A null "day" still falls back to the current time without reaching `TextOps.parseLong`. A null or empty "open" still skips the task-tap path. The one place this could bite is if some caller still puts non-String values into the map. The old String casts would have thrown at these points, so I need to check that every producer of the data map stores strings. That should be true, since it is fed from push payload data. The declaration change itself belongs in the data map type, and any other call sites that cast its results can be tidied the same way.

Tests should confirm that the behaviour is unchanged. A notice without "kind" produces no notification. A missing or unparseable "day" uses the fallback time. "title" and "body" reach the builder, length-limited as before. A non-empty "open" sets the "task" action, and an empty one does not.